The shared Robolectric test base is not enough for the tests we now want around scheduled starts, the background service and the settings screen. Its polling wait always gives up after 20 seconds, but a scheduled start can be up to a minute or more away. Tests also cannot easily check whether the app's main screen was brought up from the background, and they have no simple way to put the app into the subscribed state. Add these abilities so the new tests stay short and readable.

Today `waitFor(BooleanSupplier)` computes a deadline of `System.currentTimeMillis() + 20000`. It then loops, asserting "timed out" once the deadline passes and running `idle(10)` between checks. A test that schedules an entry for the next minute and waits for the service to act would fail at the 20-second mark. I'll add an overload that takes `timeoutMs`, move the loop into it, and have the existing one-argument form call it with 20000. Current callers then behave exactly as before, and only the slow cases pass a longer limit, for example 75000 in the scheduled-start test.

To see whether `GMRCMainActivity` was launched, I'll drain `shadowOf(app).getNextStartedActivity()` and return true when a started intent's component class name matches. I need the null-component check because implicit intents may be in the queue. Draining has a side effect: it consumes every intent it passes. So it answers "launched since the last call", which suits polling inside `waitFor`, and callers should not expect those intents to remain afterwards. Since it only drains, I'll make it an instance method next to the existing helpers.

The scheduled start path acts only when a subscription is active. A `subscribe()` helper will report a purchased subscription to the app's cache through its purchase-update callback, with an OK `BillingResult`. This puts the app in that state without any real store interaction. The offer test deliberately skips the helper to cover the unsubscribed path. These helpers need imports for `Intent`, the billing classes and `Collections`.